When a time series has several entries in the same minute and is written to DSS, one value is kept and the rest are discarded. The stored quality does not always belong to the kept value, though. It can come from a discarded entry, so a good reading can end up marked rejected, or the reverse. The stored quality should always be the quality of the value that was actually stored.

In the translator's write path, entries that fall in the same minute are grouped. The code picks `bestValuesIndex` as the entry whose value goes into `dssValues[m]`. The quality for that slot, however, is read from `qualityTx.get().getIntegerAt(i)`. The comment above that line even says quality is taken from entry i and not from bestValuesIndex. Whenever the chosen value is not the entry at `i`, the value and its quality come from different entries. The smallest fix is to read quality at `bestValuesIndex`, the same index the value comes from. That keeps the selection logic as it is and makes the pair consistent. The comment needs updating to match. When there is no quality, nothing changes, because that branch only runs when `qualityTx` is present.

The test should write two irregular entries 10 seconds apart. The first is SCREENED and the second is SCREENED | REJECT. The write is expected to throw `DSSTimeSeriesWriteException`, since the discarded entry is reported after the chosen one is stored. Reading back should give only the value 1 with the integer quality SCREENED. That proves the quality comes from the kept entry and not the rejected one. I should probably check that the first entry really is the one chosen here.